The time picker dialog limits the minute range according to the selected hour. At the upper bound hour the minutes run up to the maximum minute, and at the lower bound hour they start at the minimum minute. Today the same if/else ladder is written out three times: once for the hour shown when the dialog opens, once in the hour listener and once in the minute listener. Any fix to the bound logic has to be made in three places, which is easy to get wrong. The rules should live in one place, and the picker's behaviour must stay exactly as it is.

In the dialog setup, mMinute's range is set by comparing an hour against maxHour and then minHour. At maxHour the range is 0 to maxMinute. At minHour it is minMinute to 59. Any other hour gets 0 to 59. This is checked first with mHour.getValue() at opening. The hour picker's change listener checks it again with the new value i1. The minute picker's change listener checks it a third time with mHour.getValue(). All three blocks are anonymous classes or inline code with identical branches, so the duplication is the whole problem. Nothing here is incorrect, just fragile.

I want one piece of logic that takes an hour and applies the minute limits. A java.util.function.IntConsumer lambda local to the setup method fits, and it can capture mHour, mMinute, maxHour, minHour and maxMinute the same way the anonymous listeners already do. That means those values are already effectively final, so the capture compiles without further changes. I could use a private method instead. But the bounds are locals or parameters here, so a method would need them promoted to fields or passed in, and that spreads the change. java.util.function needs API 24+ on Android, or desugaring. The project's minSdk and desugaring settings still need a look before I rely on it. A plain local interface or a private helper would be the fallback.

The branch order must stay as it is: maxHour is tested before minHour. When minHour equals maxHour, the maxHour branch wins and the range becomes 0 to maxMinute, as it does now. Calls also keep their order, max before min, so NumberPicker clamping behaves as before. The initial call still passes the hour shown at opening. It still runs before setClipChildren, which doesn't matter either way. The hour listener passes the new value i1. The minute listener still passes mHour.getValue(), so the reapply-on-every-scroll behaviour is kept. Both listeners become lambdas, which works because NumberPicker.OnValueChangeListener has a single method.

The StartTest change that drops waitForShops is unrelated to this dialog. It travels with this change, and I won't touch that test beyond that. A test for the dialog should check three cases. Opening at maxHour gives 0 to maxMinute. Scrolling to minHour gives minMinute to 59. A middle hour gives 0 to 59. It should also check that a minute scroll at maxHour keeps maxMinute as the upper bound, and that equal min and max hours follow the maxHour branch.